The handler fields in the camera screen and its base activities have numbered names (handler2, handler3, handler4) that say nothing about what each one does. One drives the notice banner animation, one dismisses the grab-screen tip after a timeout, and one debounces clarity/bitrate changes. Readers have to trace message codes to tell them apart. Each field should be named for its job so the code is easier to follow and maintain, with no change in behaviour.

In CameraActivity, handler4 is a main-looper Handler. It reacts to message 273, which carries a clarity tag in arg1 that goes to setBitrate. scheduleClarityUpdate removes any pending 273 and posts a new one after SWITCH_DELAY_MS, so only the last toggle takes effect. The teardown path removes pending 273 messages and then nulls the field. The name handler4 hides all of this. So does handler3 in ScreenGrabActivity, which only posts and cancels MSG_GRAB_TIMEOUT, and handler2 in NoticeActivity, which steps the banner through showMessage and hideMessage. I'm renaming them to bitrateHandler, grabTimeoutHandler and animationHandler, because each one has exactly one purpose.

I'm doing a plain rename rather than merging them into one shared handler in the base class. The message codes and lifetimes differ. NoticeActivity clears everything in finish(), while CameraActivity removes only 273 and nulls its field. A shared handler would risk one cleanup cancelling another's messages. All three fields are private, so subclasses can't reference them and no outside code needs to change, though a quick project-wide search is still worth doing. Every use has to be updated, including the null checks and the remove/send calls. The compiler will catch any I miss. Behaviour must not change, so a test only needs to confirm that the project builds and that debounced bitrate, tip timeout and banner animation still behave as before.